The test for the popular-science screen has its own helper that pushes the main looper's clock forward by a second and then calls the shared settle routine. Without it, refresh and load-more animations and delayed work never finish under Robolectric. Every screen test should get this from the shared driver's settle, so tests stop carrying private clock-advancing helpers and any screen with animations settles reliably.

Right now ScreenDriver.settle() loops for up to 15 seconds of real time. Each pass calls shadowOf(mainLooper).idle(), follows started activities and closes finished ones, and it stops once the app has been quiet for a while. idle() only runs tasks that are already due, so the app's clock never moves. Posted delays and animations, like SmartRefreshLayout's autoRefresh and autoLoadMore, never complete. PolularScienceTest works around this with a private pass() that calls idleFor(Duration.ofSeconds(1)) and then settle(). That is why it imports Looper and Duration.

I'd rather fix settle() itself than copy pass() into every test. Each loop pass should call idleFor(Duration.ofMillis(50)) instead of idle(), so app time advances with every iteration until things go quiet. A single large jump could skip past work the app posts back from other threads. Small steps inside the busy/quiet loop let that work interleave. The isIdle() check still comes before the step, so the loop sees queued work as busy. The loop is bounded by real time and does not depend on how much app time passes, so it still terminates.

Once settle() advances the clock, pass() is redundant. I'll delete it, call screen.settle() at its call sites, and drop the Looper and Duration imports. The existing assertions then pin down the behaviour. The refresh has to leave exactly 10 items, and tapArticle has to find a view holder after scrolling. Both only pass if settle() runs the animations and layout to completion.